The setup state machine is driven through several overlapping calls (sendEvent, postEvent, sendEventWithState, dispatchEvent) and two event enums, WifiSetupEvent and WifiSetupEvent2. It is unclear which call to use. Callers, including the MAC-address scan failure listener, should use one event entry point and one event type.

When the scan by MAC address fails, MacEnterFailureListener checks for an ApiException with status code 27501. On that code it sends STOP_SCAN and then posts MAC_ADDR_ENTERED with the same address, so the lookup restarts. On any other failure it stores the exception in machine.data.error and sends DEVICE_SCAN_FAILED. The scan-start failure listener, the empty-scan timeout and the fragment also use the older calls, so I am moving all of them to handleEvent and SetupEvent together. The fragment also stops reading stateMachine.state and reads stateMachine.data.

The retry order matters. STOP_SCAN in scanningByNameState goes to idleState, and MAC_ADDR_ENTERED is only wired on idleState. So MAC_ADDR_ENTERED has to be handled after STOP_SCAN has finished. Whether postEvent deferred the call still needs a look, because handleEvent has to keep this order. A test should pin both paths. After a 27501 failure the machine ends in scanningByNameState and reruns MacAddrEnteredListener with the same address. After any other failure data.error is set and the machine returns to idle.